The menu view that loads the button icons (options, help, records, exit) sends each decoded bitmap through a reusable local variable before storing it in the icon array. This is redundant and makes the setup block noisier than it needs to be. Tidy the icon loading so each slot is filled directly from its resource. Behaviour must not change: same icons, same slots, same cloud colouring.

Right now the constructor-style setup in VistaBotonesMenu declares a Bitmap tmp, decodes R.drawable.opciones into it, and copies it into imgIcono[SET]. It then reuses tmp the same way for ayuda into INFO, records into HOF and salir into SALIR. Between these steps it fills imgNube with bd.getBitmap() and changes bd's colour filter. The temporary does nothing: each value is written once and read once right away. So I can assign the result of BitmapFactory.decodeResource straight into each imgIcono slot. I considered moving the four decodes into a loop over a resource-id array. With the colour-filter calls mixed in, though, that would reorder or restructure more than this cleanup needs, so I'm keeping the straight-line form.

The thing to be careful about is ordering relative to the bd.setColorFilter calls. Each imgIcono assignment has to stay in the same position, and each imgNube assignment has to keep following the same filter call as before. That keeps any interaction between bd's filter and getBitmap exactly as it is now. Nothing else in this file refers to tmp, which is local, but I'll check that before removing the declaration. There is nothing new to test beyond confirming that the four menu buttons still show the right icon over the right coloured cloud.